The spreadsheet function classes set up their per-call evaluator and collector helpers through a mix of names: setContext on single-value evaluators, setFlags or setContext on value collectors. These inconsistent names make the function code harder to read and maintain. The helpers should be configured through one uniformly named method across all functions.

In PROB, the collector from getCollector is primed with setFlags(p_curRow, 1073741824, 0), and the evaluator from getEvaluator is primed with setContext(p_curRow, p_curCol, p_curSheet). Other functions do the same thing under either name. PEARSON even calls setContext on a ValueCollectorFunction. Both helpers take three leading values in this role, so I am renaming both methods to setArgs on SingleValueFunction and ValueCollectorFunction. I am keeping the arguments and their order exactly as they are, including the numeric constants. Behavior should not change. A few financial functions (SLN, DDB, ISPMT, IPMT) also move from BaseFunction.createSingleValue to getCacheC. That is more than a rename: whether getCacheC returns a fresh or shared instance still needs a look.

The helper classes themselves need the renamed methods. Every caller across the function classes must switch over, not only the ones I edit here. Any leftover setFlags or setContext call would fail to compile, and the build will point those out. For tests, PROB should keep returning the same results for a range with matching probabilities and with lower and upper bounds. A sample of the other touched functions, such as SKEW, STDEVA and PEARSON, should produce identical outputs before and after.